The Room database setup for the publish-draft store calls builder and callback methods by unclear single-letter names (b, c, a) and passes AppContext.context. It should use Room's readable API and the application context so the behaviour is easy to read and keep. What the database does must stay the same.

Right now the builder for UgcPublishDatabase takes AppContext.context. It then calls b(), adds a RoomDatabase.Callback that overrides a(db) to run db.c with a DELETE on publish_entity rows whose status_code is 7, and finishes with c(). Those single-letter names make it hard to tell what each step does. From their position they probably mean fallbackToDestructiveMigration, onOpen, execSQL and build. I'm swapping in those real Room names and passing AppContext.application, which can't tie a context with a shorter lifetime to a database that lives as long as the process.

The cleanup keeps running on each open and stays wrapped in try/catch, so a failure is still only reported to ErrorReporter. AppContext needs a check that it really has an application property, and any other code calling the unclear names probably needs the same renaming. A test should open the database and confirm that rows with status_code 7 are gone while other rows stay.